The Javadoc on makeVideo in MainActivity has awkward line breaks: "Both" dangles alone at the end of one line and the sentence resumes on the next. The comment should be rewrapped so it reads cleanly, with its wording and meaning unchanged.

The comment above makeVideo says that the overlay PNG is drawn over the whole video and that the image path is overlayDir plus "/image.png". It also says that both the overlay rectangle and the output size come from the video view's measured size, and it gives the 1080x1920 source shown in a 540x960 view as an example. The content is correct, but the lines are broken badly: "Both" sits alone at the end of one line and the rest of the sentence starts on the next. That makes the comment hard to read in the source and gives nothing in return.

I will only reflow the text so that each line fills toward the usual width. Every word, number and example stays the same. I am not going to reword the comment or move its facts around, because the doc already matches what the method does, and this is purely a formatting fix. The method signature and body stay as they are, and since no behavior changes, there is nothing for a test to check.